The app's helpers for login/logout logging, the logger, text watchers, HTML labels and similar live as static-style methods on a `Utils` object. Every call site has to pass its receiver in as the first argument, which reads awkwardly in Kotlin. Callers should instead be able to invoke these helpers directly on the object they act on. Behaviour must stay the same.

In `LoginResponseUser.invoke`, every log line is written as `Utils.loginLogoutLog(controller, ...)`. This happens when throwing a `netException`, when throwing an `apiException`, and after pulling `ctdata` out of the response. The ordering matters and must not change: the network exception is checked first, so it wins when both are set. The response is still mapped to a user carrying the login token with `isLoggedIn(true)`. My change is only the call form. I switch to top-level extension functions in `com.zenvoria.android.main.app` and call `controller.loginLogoutLog(...)`, importing the function by name instead of `Utils`.

The project-wide move touches `UserEntity`, `SettingsAccountInfoFragment`, `SubscriptionActivity` and others. They convert `logger`, `setHtml`, `afterTextChanged`, `disableSpaces`, `isClinicianApp`, `onErrorDefault` and `tryCall` the same way. Keeping the old `Utils` wrappers as delegates would be gentler, but it leaves two spellings in use, so I convert every caller instead. I still need to check that no file still imports `Utils` or `ApiUtils`. A test should confirm that the same log messages are emitted and that the exception precedence is unchanged.